The comments bottom sheet closes itself through an unclear method named q0() after copying a comment, deleting a note, saving a comment, or opening a note's detail. The sheet should close through the standard BottomSheetDialogFragment dismissal so the intent is clear and the behaviour is predictable.

In CommentsBottomSheetDialogFragment, each action handler calls q0() once it has done its work. This happens after the clipboard copy and listener?.onDismiss(), after onNoteDeleted, after onCommentSaved, and in onDetailClicked after onNoteSelected. The name q0 says nothing about what it does. The call sites only make sense if it closes the sheet, and the comments saying "returns before notifying the listener or calling q0" treat it as the close step. I will replace it with dismiss(), the framework method that expresses this. I am not adding a new wrapper, because a wrapper would just recreate the same indirection. I still need to check what q0 actually does. If it is dismissAllowingStateLoss or adds extra side effects, dismiss() could throw after state is saved. The early returns on a missing replyId or id stay unchanged. Those comments should now mention dismiss instead of q0. A test should confirm that each action notifies its listener and then dismisses the sheet, and that a missing id causes neither.